The notes entry screen exposes members with names that hide their purpose. A pattern constant is referred to as `C1` in one place and `NOTE_PATTERN` in another. A spinner and the note being edited also have misleading names. Code that reads these members is hard to follow. I want clear, consistent names for them, with no change in behaviour.

In the validation adapter, cases 15, 16 and 17 each read the activity's `C1` pattern into a local variable, and none of the visible branches then use it. Case 15 returns "_no_error_" when the flag is true. Case 16 accepts null or empty text, or a full match of the rule's pattern. Case 17 accepts -1.0, or any value the range contains. The task that saves notes reads `NOTE_PATTERN`, `penSpinner` and `currentNote` from the same activity. `C1` and `NOTE_PATTERN` probably refer to one decimal-number pattern, so I am giving that pattern one descriptive name everywhere. I am also naming the spinner after the dose type it selects, and calling the edited note simply `note`.

I am keeping the unused local reads rather than deleting them. Reading the static field may be what triggers the activity class's initialization, and I want behaviour to stay identical. Every other reference to the old names, including inside the activity, still needs a search. A build plus the existing validation and save tests should confirm nothing changed.